Each network action class builds and holds its own Volley request queue in a companion object. The app ends up with many separate queues, and the same lazy-init boilerplate is copied everywhere. All network requests should go through the single app-wide request queue.

DeleteDialogRefreshLambda currently keeps a companion object with a nullable RequestQueue and a @Synchronized sharedQueue(context). It creates the queue lazily from dialog.deleteActivity's applicationContext. Every action class repeats this pattern, so each class starts its own Volley queue with its own dispatcher threads and cache. RecipeApplication already exposes a requestQueue, which MoreDialogDefaultModeListener already imports. So the right fix is to add requests there and delete the per-class companions. I am not adding another helper that takes a Context. The application object owns the lifetime, and callers no longer need an activity reference just to get a queue.

The retry policy stays as it is: 20000 ms timeout, zero retries. In this file I drop the RequestQueue and Volley imports, and the same cleanup goes into the other action classes. The Context import here probably becomes unused and still needs a look. Because RecipeApplication.requestQueue has to be initialized before any action runs, that initialization order needs checking. A test should confirm that the DELETE is enqueued on the shared queue and sent exactly once.